The payment method dialog calls the card and wallet banners and the toast text through an API shape that no longer matches those components, so it is out of step with them and probably does not build. It should drive both banners and show the toast text through the components' current API, with the same on-screen behaviour as today.

Today the fragment pushes each state into the card banner and the wallet banner by assigning the banner's viewState property. It turns a toast event's formattedText into a string by calling format with the context. The wallet observer only touches the banner when state.isVisible is true, so a hidden state leaves the previous viewState in place. It then calls executePendingBindings so the change applies at once. Both observers are tied to viewLifecycleOwner. My guess is that the banner views now take their state through an explicit setter method rather than a Kotlin property, and that the formatted text type now resolves itself with a method named resolve instead of format. I still need to confirm both signatures in those classes.

The fix is to change only these three call sites. The loading flag, the isVisible guard, the executePendingBindings call and the lifecycle owners all stay exactly as they are. I'll look for other callers of the old names across the project. A test should check three things: a visible wallet state updates the banner, a hidden one leaves the banner unchanged, and a toast event shows the resolved text.